The HTTP request code is hard to read and inconsistent. Requests are built through calls like `d()`, `a(...)` and `b(...)`, so a reader cannot tell a URL from a parameter or the send call. Callback overrides are named differently from screen to screen. I want every screen, starting with the blacklist (失信列表) list, to use one self-describing request and callback vocabulary, so paging and error handling are easy to follow and maintain.

Right now `loadData` builds its GET as `OkHttpUtils.d().a(url)`, then calls `.a("pageSize", ...)` and `.a("pageNo", ...)`, then `.a()` and `.b(callback)`. Each `a` does a different job, and only its argument count tells you which. The callback mixes names too. `onBefore` reads clearly, but the success path is `onSuccess`, while other screens override a bare `a(...)` for the same hook. The title is set through `initTitle`. I am renaming all of this together. The builder gets `get()`, `setUrl`, `addParam`, `build` and `execute`, the success hook becomes `onResponse`, and the title call becomes `setupToolbar`. Renaming one screen at a time would leave the helper with two vocabularies. It is also where the `@Override` annotations help: any override that no longer matches the helper fails to compile instead of silently never being called.

Other callers need the same treatment. The home and my screens use `e()` for string posts, which becomes `postString()`. The matter screen uses `url`/`addParams`, which I will align too. The base activity and the callback class probably need the matching renames; I still have to confirm that. A test should check that `pageNo` and `pageSize` still go out as query parameters. It should also check that a failed response on a page after the first still shows the toast, falling back to "服务异常".